On the Favorites screen, switching to the Girls tab does not behave like the rest of the screen. When a tab has no favourites, the empty-message panel does not appear the way it does on resume. The girls' list also goes through a separate girls-only adapter rather than the one the boys' list uses. Both tabs should show the empty message or the list consistently, and girls' favourites should list, open and drop out the same way boys' do.

In the tab click handlers, both the boy and girl branches reload item_data from dataManager (getAllFavouriteBoyName or getAllFavouriteGirlName) and hand it to the list. They never touch relText or relData. So whichever panel was visible before stays visible, even when the new list is empty or, the other way round, now has rows. onResume already switches the two panels on item_data.size() == 0, so I mean to apply the same check inside each tab handler, right after the reload. The girl branch, in both the tab handler and the onResume path, also builds a GirlsNameListBaseAdapter. NameListBaseAdapter probably draws boys' and girls' rows alike, so I plan to use it for girls too and drop the separate adapter. That keeps one row-rendering path, instead of fixing the girls' copy to match. Whether GirlsNameListBaseAdapter is used anywhere else still needs a look before anything removes it.

The edge cases are an empty list after switching tabs and a list that empties after the last favourite is unmarked on the detail page. A Robolectric test should cover both. It marks Maryam as a favourite from Search, then opens Favorites and checks that the boys' tab shows relText. It taps relGirl and checks that relData shows with exactly one row. It taps that row and checks that DetailPage gets Gender "Girls". Finally it un-marks Maryam, cycles pause and resume, and checks that the empty text is back and item_data is empty.